On devices that use the fingerprint-based biometric manager, authentication can fail badly when the stored key cannot be used, because no usable cipher comes back. The user should get a plain authentication failure through the callback, the same as the V27 manager already does.

Right now the authenticate path calls createCipher() inline and passes the result straight into a new FingerprintManager.CryptoObject, then on to fingerprintManager.authenticate. When the key is unusable, createCipher() probably regenerates it and returns null, so a CryptoObject is built around a null cipher. What happens after that depends on the platform. It is probably an exception or an authentication that can never succeed, and neither is reported through our callback. I'll read the cipher into a local first. If it is null, I call callback.onAuthenticationFailed() and return before authenticating, which matches the V27 manager.

One thing to check: showTouchIdDialog(cancellationSignal) still runs before this check, so the dialog may stay open after the early return. I need to confirm that the failure callback dismisses it. A test should mock createCipher() returning null and verify onAuthenticationFailed is called and authenticate is never called. With a valid cipher, it should verify authenticate receives a CryptoObject that wraps that same cipher.